Resetting a member's password from the admin user-detail page sets every account to the same fixed password and only answers true. Each reset should get its own fresh password, and the response should return it so the admin can pass it on to the member.

Right now `initPassword` hard-codes `newPassword` as "gome1234567" and passes it to `userBase.initialPassword`. On code 0 it sets the result to true, and otherwise to `crs.getMessage()`. Because the value never varies, every reset produces identical credentials. The admin also never sees what was set, so the only way to know it is the constant.

I'll generate the password per call by taking the first 12 hex characters of a `UUID.randomUUID()` string with the hyphens stripped. A sibling controller is moving to UUID for generated codes in the same way, which keeps things consistent and avoids a per-call `Random`. On success I'll return the new password in place of true. The failure branch stays as it is, so a missing member still answers with the facade's message ("会员不存在"). Any front end that checks `result === true` will probably need a look, because success now returns a string.

The test should reset two members and assert that the second result has length 12 and differs from the first. It should also keep the check that an unknown member returns the error message.